The code reads several dictionaries by name, but nothing checks that a fresh installation actually holds them. Two examples: BIZ_AUTH_TYPE labels the authorisation type when roles are listed by menu, and BRANCH_CTRLSTR supplies the branch control strings an organisation chooses from. If the seed data lacks either, users see blank labels or an empty choice list. The wanted outcome is that both dictionaries are present out of the box, and that a test in the dict item suite guards this.

The dict item tests today cover adding and batch-adding items, including that a malformed batch is refused and nothing is stored. None of them looks at the dictionaries the code itself depends on. A role listed by getRolesByMenu gets its authTypeName from BIZ_AUTH_TYPE, and getBranchCtrlStr returns the items of BRANCH_CTRLSTR. If the installation scripts leave either dictionary out, these services quietly return empty labels or an empty list instead of failing. That makes this a seed-data gap, and only an end-to-end call against the installed database catches it.

I'll insert a fresh role with a unique code and no rights. I'll query it through getRolesByMenu with rightFlag "1" for a menu code that does not exist, so the first row should be that role labelled as not granted. The expected text is the exact decorated string "<font color=green>未授权</font>", so the test pins down the item's display form and not just that some item exists. For BRANCH_CTRLSTR I only assert that the list is non-empty, because which control strings ship may reasonably vary. This needs assertFalse imported. If either assertion fails, the installation data probably needs those entries and items added, and I should check the install scripts as well.